The builders expose their fields as public properties for the create {} DSL, so Kotlin callers can only assign them and cannot call setInstanceId, setChatHost and the other setters as ordinary methods. Both call styles should work, Java callers should keep the same setX names, and passing null should clear a value.

Right now PriledexConfigurationBuilder declares instanceId, conversationInitReferral, authenticationType and chatHost as plain public vars. On the JVM, Kotlin compiles their setters as setInstanceId and so on, so Java can call them. From Kotlin, though, these names are not functions, only property assignments. I want an explicit setInstanceId(String?) in Kotlin, but declaring it next to the property causes a platform declaration clash with the generated setter. I don't want to drop the properties, because the create {} DSL assigns them. So I rename each property setter with @set:JvmName to its bare name, for example instanceId(String). That frees setInstanceId for the explicit function, and Java keeps the same method name and signature.

The explicit setters take nullable values and just assign them, so null clears an earlier value. I'll document that. The getters keep their default names. The same pattern has to go into the other builders too: strings, metadata, layout configuration and the colour scheme. A test should show that a Kotlin call to setInstanceId(null) after a value was set leaves build throwing IllegalStateException. It should also check that DSL assignment still works, and that Java code calling setChatHost still compiles.